Category charts have several rendering bugs. Grid lines and bar or point positions drift apart when the axis starts from zero. The 3D side face is filled with the plot background instead of the 3D colour. Horizontal charts misplace the hit regions used for tooltips. Every vertical chart shows a stray red dot at the zero line. Negative stacked areas stack against the positive total. Lines sometimes take a marker's colour instead of the series colour. Plain numbers in the value panel appear as dates when no format is set. Charts should look and respond correctly.

Start with the axis step. When `startFromZero` is set, `scaleLineWidth` is computed as `yHeight / axisList.size() - 1`. The comment beside it already admits that this means `(yHeight / count) - 1`, not `yHeight / (count - 1)`. The vertical branch repeats the same mistake with `xWidth`. `paintPlot` divides by `(count - 1)`, so grid lines and bar or point positions disagree. I want to add the parentheses and reword the comments, not accept the small offset. Both sides should use the same division. When the axis does not start from zero, the step is unchanged at height or width divided by count. A count of one would divide by zero, so it is probably worth checking what `caculateAxisPosition` returns in that case.

In the 3D block, the colour is set to `CHART_DEFAUT_3D_COLOR` and the side face is then painted with `chartstyle.getPlotBackground().paint`. That ignores the colour just set. Filling `genpath2` (horizontal) or `genpath1` (vertical) with `GraphHelper.fill` uses the current colour, which is clearly what the preceding line intends.

Next is the shift before drawing. For horizontal charts, `plotShift` gets `partitionValue` added to its width and `yHeight` added to its height. The graphics, however, are only translated by `(partitionValue, 0)`. Since `plotShift` is later added to shape coordinates for hit testing, those regions end up `yHeight` too low. The comment says `plotShift` is updated in step with the translation, so the height should stay as it is. The vertical branch also draws a 2x2 red rectangle at `auxInfo` before translating. That is leftover debugging and should go; the shift and translate by `auxInfo` stay.

The negative stacked area is the subtle part. In that branch the outline goes through `list2`, the negative total. However, `list4[j]`, which becomes the next series' baseline, is set to `-list1[j]`, the negated positive total. The hit polygon is also built from `list1` and `-list3`. I plan to store `list2[j]` directly in `list4` and build the polygon and hit shape from `list2` and `list3` without negation. Because the stored value is no longer negated, reading `list3` (probably filled from the previous `list4`) must also drop the negation, or the baseline would flip sign. Both halves have to change together. The positive stacked branch is left untouched.

For lines, `g2d.draw(lineGpFor2GeneralPath)` uses whatever paint was last set. After the marker loop, that is often a marker's fill. Setting `fillPaint1` just before the draw guarantees the series colour, at the cost of one extra call.

In the value-panel string, the no-format branch always builds a `Date`. The flag `f` already exists in that method and appears to mark plain numeric values. So when it is true I output `Utils.objectToString(number)`, and otherwise keep the date string.

Tests should check that the zero-based step equals height divided by count minus one and matches the positions `paintPlot` computes. They should confirm the horizontal hit shapes line up with the drawn bars. They should verify that no red pixel appears at the zero line on vertical charts. For two stacked negative series, the second should start from the first's negative total. The drawn line colour should equal the series colour even when markers use other colours. Finally, an unformatted plain number should render as a number, while an unformatted date should still render as a date string.